The contact-us screen keeps its request categories in a field with a generic name, `mArr`, and the placeholder entry is built in a local called `data1`. Someone reading the submit path, which indexes this list by the spinner's selected position, has to go back to the loading callback to learn what the list holds. I want the field and the placeholder local renamed so their purpose is clear where they are used. Behaviour must not change. The same kind of naming cleanup is being done in a few other screens and adapters at the same time.

The activity loads categories in a network callback. It first puts a placeholder entry into `mArr` with cat_id "0" and the request-category hint string. It then appends one entry per server category in the order received and builds the spinner adapter from the list. On submit, it reads `mArr.get(mSpnr_category.getSelectedItemPosition()).getCat_id()` into the "contact_request_category" parameter. The comments explain that this index is fine because validation rejects position 0 and the adapter was made from the same list. The logic is correct. The problem is only the names: `mArr` says nothing about what it holds, and `data1` sits next to a loop variable called `data`, so the two look like the same kind of thing when one is the placeholder.

I'll rename the field to `mArrCategory` and the local to `placeholder`. That puts the meaning in the name at every use. I'm not restructuring, for example by moving the placeholder into the adapter or looking categories up by id. The comments describe a specific invariant: the spinner position maps one-to-one onto the list, with the placeholder at index 0. A rename keeps that invariant exactly as it is, while a restructure would put it at risk for no gain. The loop variable `data` keeps its name, because inside the loop it is clear enough.

Every use has to change together. That means the declaration, the `new ArrayList<>()` in onCreate, the placeholder add and the per-item add in the callback, the `SimpleSpinnerAdapter` construction, and the lookup in the submit method. The two comments that mention `mArr` need updating too, so they keep describing the list by its real name. The field is private, so nothing outside the class should refer to it. Still, I'll search the file for any other `mArr` reference so none is left behind that fails to compile. The other files in this pass get the same treatment on their own opaque names: `s`, `counter`, `z`, and the numbered intent locals.

Nothing here changes what the code does, so the useful test guards the existing mapping. After the category response loads, index 0 should be the placeholder with cat_id "0" and the following entries should be the server categories in order. Selecting position n at or above 1 should send the cat_id of the nth server category as "contact_request_category". A successful build plus that check is enough to confirm the rename is complete.